Callers can store a signed-in user's wine-style preference for an entity, but cannot tell whether the user set that preference or whether it is only inferred. Screens and scoring need that distinction so user-declared choices can be shown and weighted differently from guesses.

WineStyleRepository already resolves, through userTable(type), the per-type user table and its id column. setUserPreference writes the user's WinePreferenceGroup into that row, and there is a method above it that returns preferences. Nothing answers the plain question of whether this user declared a preference for one object. I add a static getTypeOf(ObjectTypeId, long) that reuses userTable rather than hard-coding table names. It runs a "SELECT 1" keyed on USER_ID from CoreApplication.getUserId() and on the object id, with the condition WINE_PREFERENCE_GROUP IS NOT NULL. It returns TypeOf.DECLARED if a row matches and TypeOf.INFERRED otherwise.

The null check matters. A row can probably exist for other reasons with no group set, and that row must still count as inferred. The cursor sits in try-with-resources so it is always closed. The TypeOf enum still needs a look to confirm it has both values. Tests should pin three cases: no row gives INFERRED, a row with a null group gives INFERRED, and a row with a group for the current user gives DECLARED, while another user's row does not.